The media item type in the player and database layers has an opaque name, lg3. It turns up in the DAO interface, the repository, queue helpers, menus and tests, so anyone reading a signature like savePlaybackItem(item: lg3) cannot tell what is being passed. Rename it everywhere to a descriptive name, MediaItem, with no change in behaviour, so the code is readable and easier to maintain.

In this file the type lg3 appears in three signatures: the top-level runTrackUpdate helper, savePlaybackItem on kz0, and excludeListedAsync, which takes and returns a list of them. From its call sites it is plainly a media item. It holds an id in field a and a MediaMetadata, and it is what the queue's setItems receives. I'm giving the type itself a readable name rather than adding a typealias next to TrackQuery. An alias would leave the real name lg3 in Java callers such as PlayerActions, ItemRows, PageScreens and MusicRepositoryImpl, so the confusion would stay.

This is a pure rename. Bodies, default arguments such as the identity callback on savePlaybackItem, and the logic that reads the excluded ids once per call all stay exactly as they are. Every reference has to move together: the implementation's override, the Kotlin `is lg3` checks in PreferenceKeys and EnqueueAction, constructor calls in SongMenu and LikeToggle, and the tests. Any reference I miss will fail to compile, so a compiling project mostly proves completeness. The existing DatabaseTest checks, covering the savePlaybackItem callback, the excludeListedAsync filtering and the queue save/restore round trip, should pass unchanged with only the constructor name updated.